Nullness annotations across the codebase use an oddly named in-project marker, unnamed.NonNull3, not the standard android.annotation.NonNull. Tooling and readers see a non-standard annotation. The wanted outcome is that every such use, including ConversationDirectoryOpenMode.getEntries, carries the standard Android non-null annotation.

ConversationDirectoryOpenMode builds $ENTRIES once from values() and returns it from getEntries, which is annotated with unnamed.NonNull3. The same marker sits on constants, interface companions, return types and callback parameters in many other classes. Its name is unclear, and static analysis probably does not treat it as a nullness annotation. The cleanest fix is to switch each use to android.annotation.NonNull. Keeping NonNull3 and aliasing it somehow would leave two parallel annotations in the code. Behaviour does not change, since the annotations carry no runtime logic.

For files in other packages, I replace the unnamed.NonNull3 import with android.annotation.NonNull. Files inside the unnamed package used NonNull3 without any import, so each one now needs a new import line. I leave @Nullable2 in Labeled alone for now. Afterward I still need to search for any leftover NonNull3 references before deciding whether the class itself can go. A compile of the whole project is the real check, and nothing behavioural needs a new test.